The API response model classes carry a lot of accessors that nothing uses. Examples are `getErrors`/`setErrors` and setters for fields Gson fills on its own. That makes the models noisy and harder to trust. Trim each response class down to the accessors the app actually calls, without changing how JSON deserializes.

Right now `PlaceDetailResponse` exposes `getErrors` and `setErrors` on the top-level response. It also has `setPlaceSettings` on `Data`, and on the place setting it has `setNotifyOnArrival`, `setNotifyOnLeave` and `setRelatedUser`. Gson populates these `@Expose` fields by reflection, so the setters play no part in deserialization. Nothing appears to read the errors list either. The same pattern runs through the sibling responses: `PlaceSettingUpdateResponse`, `DriveSettingsResponse`, `CirclePlacesResponse` and `CircleDetailResponse`. `DriveSettingsUpdateResponse` also duplicates `Setting` and `RelatedUser`, which it can take from `DriveSettingsResponse` instead.

I'm removing only accessors with no callers. The fields themselves stay, so the JSON mapping is unchanged. I'm keeping setters like `setData` and `setId`, which probably are referenced, perhaps from tests or code that builds fixtures. I still need to grep the whole project before deleting each one, tests included. A test should confirm that a sample place-detail payload still yields `placeSettings` with the notify flags and related user intact.